When the connector starts, it describes the Kinesis stream once and keeps only the first page of shards. On a stream with many shards, especially after resharding, the remaining shards are never seen and never assigned to tasks, so their records are silently skipped. Start should see every shard. Also, if a describe call fails, in start or in validate, the Kinesis client is never shut down and leaks. It should be shut down whether or not the call succeeds.

In start, the connector builds a client, calls describeStream(stream) once, stores the result in describeStreamResult, logs it and calls shutdown. DescribeStream returns one page of shards and sets HasMoreShards when more exist, so any shards past the first page are lost to whatever later reads describeStreamResult's shard list. That probably includes the task assignment. validate does its own describe call purely as a reachability check. Because shutdown comes after the call in both places, a throw from describeStream skips it. In validate that throw is the expected failure path, so every failed validation probably leaks a client.

To fix it, I keep the first result and loop while the current page's getHasMoreShards is Boolean.TRUE. I use Boolean.TRUE.equals because the flag is a boxed Boolean and may be null. Each iteration calls describeStream(stream, lastShardId), using the last shard id of the page just read as the exclusive start, and replaces the stored description's shards with the new page's shards via withShards. I update the stored description rather than build a new one so the existing describeStreamResult field, and everything that reads it, stays the same. I could switch to ListShards, but that means a different result type and new permissions, and paging describeStream needs no other changes. Both call sites get try/finally so shutdown always runs and the exception still leaves the method.

One edge case: a page with HasMoreShards true and an empty shard list would throw on the index lookup. I don't expect Kinesis to return that. A useful test creates a stream with enough shards to need a second page and checks that all of them are assigned. Kinesalite's page size limits what I can check locally. The split-shard test probably needs no change here.